When a user logs in for the first time while the device has no network connection, the home screen should still come up usable. The progress overlay should not stay visible, and the tabs should respond so that tapping "Profile" goes to its page. A regression test should hold this behaviour.

A first login probably starts a sync that expects the network. With no active network, the home activity may never hide its progress layout, leaving the screen blocked behind the overlay. A user on their first launch offline would then be stuck. Only a test is being added here, so I am pinning the behaviour. Whether the current code already handles this, or needs a fix elsewhere, still needs checking by running it.

The test reuses the existing StandIn helpers. It logs in as ASHA and uses Robolectric's connectivity shadow to set the active network info to null. Then it clicks next and takes the home activity from AndroidSystem.next(). It should assert that layoutProgressBar is not shown. It should also tap the "Profile" tab and check the ViewPager's current item, which the test expects to be 0, probably the position of the Profile page. Clearing the network before clicking next matters, because that click is what most likely starts the first sync.